When a member's nickname in a group changes, the app does not apply it anywhere. Chat members kept locally go on showing the old name until they are reloaded. The new name should show as soon as it is changed, so group chats stay accurate.

Today `updateNickName` in `DBMsgUtil` takes a group id, a class type, the nickname, a uid and a context, but its body is empty, so callers that report a rename get no effect. `deleteMessage` is empty as well. The messages live in the chat engine, not in local storage, so there is nothing local to delete. I'll leave it empty with a note saying why. For nicknames, the locally kept members sit in `ChatUserInfoManager`'s cache, keyed by own id, group id, class type and uid. The simplest route is a small synchronized method there that finds the entry and sets its name. It should do nothing when no member is cached. I don't want to invent a storage layer of my own.

The ids arrive as strings. A non-numeric group id or uid throws `NumberFormatException`. I'll catch it and skip the update rather than crash the caller. The own id comes from `UclientApplication.getUidInteger()`. I still need to check how that behaves when the user is logged out. Tests should cover three cases. A cached member gets the new name. A member that isn't cached stays absent. Malformed ids leave the cache unchanged and don't throw.